The type in xyz.sellevia.generator that binds a generator session to its DSM document is called RenderContext2. That name is easy to confuse with RenderContext, the rendering engine, and it says nothing about what the type does. It should be renamed to DsmBinding everywhere it is referenced, with no change in behaviour, so readers of query, iterator and element code can tell the two apart.

Today GenElement keeps a package-private docContext field of type RenderContext2. It takes that type in init, create and createWithPredecessor, returns it from getDocContext, and calls docContext.getGOM(this) on it. GeneratorContext holds it as document and exposes it through setDocument and getDocument. The RenderContext class also reads it there, via context.getDocument(). So the engine class and the document binding sit right next to each other with nearly the same name. The "2" suffix is unclear and misleading, since the object wraps DSM elements, resolves GOM wrappers and finds elements by id. It does not render anything.

I'm doing a pure rename to DsmBinding and not merging it into RenderContext or adding an interface, because the aim is clarity with zero behavioural risk. Every site has to move together: field, parameter and return types in GenElement, ElementIterator, IteratorCursor, QueryEnumeration and GeneratorContext. The explicit imports in the query classes (ToCustomElements*, CustomElementsArrayQuery, FindElementById, CustomElementQuery, CustomClassElementQuery, CustomNamedElementQuery) also change. Any reflective or string references to the old name still need a check. The only test needed is that everything compiles and the existing generator and query tests pass unchanged.